The settings screen code uses names that don't fit Java conventions or say what they do. A local is written in snake_case (version_title), and the package-info helper carries an unexplained "2" suffix (getPackageInfo2). Rename both so the class reads cleanly. Behaviour stays exactly the same.

In the activity's setup, the version heading is held in a local called version_title, which clashes with the camelCase used everywhere else in the class, such as titleView. The helper that looks up PackageInfo is called getPackageInfo2. Its doc comment already explains what makes it special: it returns null instead of throwing when the package is missing, and getAppVersionTitle checks for that null. The "2" adds nothing, so I'll rename it getPackageInfo and the local versionTitle.

The new name matches PackageManager.getPackageInfo, but that one is called on the pm instance, so there is no clash. The signature also differs (Context, String versus String, int). The helper is private, so its only caller is probably getAppVersionTitle, and it must be updated alongside. A search for any other reference is still worth doing. This is rename-only. A useful check is that the title still reads as app name, two spaces, versionName, and falls back the same way when the info is null.